The place deep-detail page no longer compiles against the current shared APIs. The title bar, the account helper and the page-navigation manager have been renamed across the app, and this page still calls the old names. It needs to match the rest of the codebase so it builds, and all its flows must keep working: opening the comment editor, nested deep-detail pages, the web shell, and passing the user's login token to the web content. Separately, picture-list pages should show a solid dark background behind the web view, but today that background shows up fully transparent.

Today the page sets up its title bar with setRightButtonVisible(false). It injects the login token into the web content through AccountUtils.bduss in three places: the formatted jsfunc string built with placeInfo.uid, tel, location and device info, and two javascript:setUserInfo(...) URLs that carry the username and bduss. It navigates through TaskManagers.getTaskManager() using navigateTo, navigateToWithTag and navigateToActivity. Callers elsewhere in the app are switching to TaskManagers.get() with startPage and startIntent. UserCenterWebClient, SearchHandler, RouteResultBusDetailPage and FeatureRecommendPage are all moving to that form, so this page is one of the stragglers.

The navigation mapping looks direct. Opening the comment editor goes from navigateTo(activity, className, bundle) to startPage with the same three arguments. openDeepDetail uses navigateToWithTag with the url as the tag, and that becomes the four-argument startPage(activity, className, tag, bundle). UserCenterWebClient uses that same four-argument shape with its "UserCenterWebViewPage" tag. Keeping the url as the tag matters, because it probably keeps stacked deep-detail pages for different urls apart. openWebShell builds a WEBSHELL intent, and it goes through startIntent instead of navigateToActivity. I'm not adding a local wrapper or keeping the old names as aliases. The other pages call the new methods directly, and one consistent vocabulary is easier to maintain.

For the title bar I switch to setRightVisible(false). For the token I read AccountUtils.cachedBduss wherever bduss was read. I still need to confirm both names in TitleBar and AccountUtils. The new token name suggests a cached value. It is probably the same string the old field held, but I should check when it gets populated. If it can lag behind a fresh login, the app-login callback that calls setUserInfo would inject a stale value. I'm keeping the same JSON layout, username first then bduss, so the page scripts see no change.

The background colour is a real bug, not a rename. For picList.html urls the page passes 0x161616 to setBackgroundColor. Android reads the int as ARGB, so the alpha is zero and the view is fully transparent, not dark grey. The else branch already uses 0xFFFFFFFF, opaque white. Writing the dark value as 0xFF161616 makes the two branches consistent and gives the intended solid dark backdrop. The check is still a plain contains("picList.html") on the url, and I'm leaving it as is.

Beyond this page, other callers may still use the old TaskManagers, TitleBar or AccountUtils names, and the build will point them out. I'm keeping the hunks here confined to these call sites. The rest of setupViews, the urlParams handling and the title text stay untouched.

A test should check three things. The web view's background on a picList.html url has alpha 0xFF and colour 0x161616, and other urls still get opaque white. openDeepDetail passes the deep-detail class name, the url as tag, and a bundle with uid and qid through startPage. openWebShell fires an intent with the WEBSHELL action and the search bundle extra. It's also worth asserting that the setUserInfo URL contains the username and the cached token in the expected JSON shape.